Debug logging calls go through ElroRioUtils, a general utility class, and the same call sites are spread across many views, adapters and dialogs. Logging should come from a dedicated logging utility so that its source is obvious and can be handled in one place. The observable behaviour of the app must not change.

In MicPositionView the init block logs "RequestPostion: $position" under the "MicPositionDebug" tag through ElroRioUtils.logDebug before calling setup(context). The same pattern recurs in other files, including WebHttpProxy, DiamondDialog, FlipOutView, the chat view holders and RelationViewHelper, so this is a codebase-wide move rather than a fix local to this view. I am pointing every call at LogUtils2.logDebug and keeping the tag and message text exactly as they are, because anything that filters on "MicPositionDebug" still has to match.

For this file the only other edit is swapping the ElroRioUtils import for LogUtils2. The unchanged names around it, RoleLevel, ToastUtils and VoiceRoomState, keep their imports. I should check that nothing else in this file still uses ElroRioUtils, since its import is going away. Elsewhere, disableTextHighlight is also called through LogUtils2, so LogUtils2 has to provide that as well. A compile of every touched file is the real test, and so is an unchanged log line when a MicPositionView is created.